The pass list adapter creates its row bindings through an oddly named helper, android.support.v4.media.a_2.o, that sits in an unrelated package. It is unclear what that helper does, and the adapter depends on it. Row and empty-state inflation in this adapter and the sibling adapters should use the standard data binding inflation directly. Layouts, view types, parent attachment and the null-check message should stay the same.

In onCreateViewHolder, view type 0 inflates R.layout.view_dashboard_membership into a SubscriptionCardBinding and wraps it in a PassViewHolder. Every other type inflates R.layout.view_client_empty into a TitleBaseBinding for an EmptyViewHolder. Both go through a_2.o(parent, layout, parent, false, message). The parent is passed twice, probably once to get a LayoutInflater from its context and once as the root. The message string suggests the helper also null-checks the result. Its name and package tell a reader nothing, so I want the inflation spelled out where it happens.

I'll call DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout, parent as root and attachToRoot false. RecyclerView attaches the view itself, so attachToRoot must stay false. I'll wrap the call in Objects.requireNonNull with the identical message, so a null binding still fails right away instead of causing an NPE later at getRoot(). Writing a local replacement helper would only move the same opacity somewhere else. CourseHistoryAdapter, ClientAdapter, EnrolAdapter and both ScheduleAdapters use the same pattern and get the same edit plus imports. A test should check that each view type returns the right holder class with its binding root, and that the root is not attached to the parent.